Two Robolectric tests, DevicePreviewTest and HomeAddxCameraTest, each carry their own private copy of the same recursive search for a home-list device card by its displayed name. The copies differ only in which view ids count as a card. That duplication lets them drift apart. It also forces any future test that opens a listed device to write the search yet again. Finding a card by name should live in one shared test helper.

Today each test has a private cardOf(View, String). It walks the view tree depth-first. When a view's id matches a card id, it looks up R.id.device_name_tx inside that view and returns the view if the title's text equals the name. Otherwise it recurses into ViewGroup children and returns null if nothing matches. DevicePreviewTest accepts only R.id.device_cv. HomeAddxCameraTest accepts either R.id.parent_rl or R.id.device_cv, and that test then calls findViewById(R.id.device_cv) on whatever it finds.

I'll move the walk into AppFlow, which both tests already use for await. The allowed ids become a varargs parameter, so each caller keeps its exact current behaviour. I'm choosing this over widening DevicePreviewTest to parent_rl: that test clicks the found view directly, so changing which view it gets could change what the click hits. An id check on a view that is an ancestor is still evaluated before its children, so the outermost matching card still wins, as it does now. The helper carries no view imports of its own and uses fully-qualified android.view and android.widget names instead. The tests lose their ViewGroup and TextView imports once their copies are gone. No new test is needed: both existing tests keep asserting that "Porch" or the named camera is found and opens the right screen, and that pins the refactor.